In LocalDealerDao, the helper `Cursor2List2` has a name that says nothing about how it differs from the neighbouring cursor-to-list helper. It should be renamed so the name shows it builds Dealer objects from dealer columns only, which makes the flag==1 query path easier to read and maintain. Behaviour must not change.

LocalDealerDao has two private cursor-to-list helpers that sit next to each other. The second one, `Cursor2List2`, walks the cursor with moveToNext and builds a new Dealer for each row. It is used by the lookup branch where flag==1. That branch runs "select a.* from dealer a where a.venderid=?", so it only ever gets dealer columns. Probably the first helper maps a wider, joined result. The "2" suffix hides this difference, so a reader has to compare the two method bodies to see which one fits which query.

I'm renaming the method to `Cursor2ListDealerOnly` and updating the call in the flag==1 branch. I'm keeping the existing Cursor2List prefix rather than moving to a new naming style, so the pair still reads as siblings. The method is private, so no other class can call it. I still need to search this file for any other callers of the old name. Nothing else changes: the cursor is still closed, and the first element or null is still returned. That means existing lookup tests only need to keep passing. This is the same kind of naming cleanup being done in FavorDao.